The on-screen multitouch controls can mishandle lifting a second finger. Once an earlier finger has been lifted, pointer ids no longer match pointer indices. A later pointer-up or pointer-down can then be attributed to the wrong finger, which may release or hold the wrong button. Pointer events should follow the actual finger no matter how ids are numbered.

In MultiTouchGestureDetector, a pointer-up or pointer-down action is decoded by shifting the action by ACTION_POINTER_ID_SHIFT, and the result is stored as actionPid. That shifted value is the pointer index inside the event, not the pointer id. It only matches the id while ids happen to equal indices, which stops being true once an earlier finger has lifted and Android keeps the remaining ids. The fix is to pass the shifted index through e.getPointerId so actionPid really holds an id. I also need to update the comment that says 0x0106 gives actionPid 1. Other places that use actionPid probably compare it against ids and should be checked.

ControlsTest builds its events with pointer id equal to index, so it never exercised this case. I'll add a static firstId offset to the ev helper. The test presses and lifts A again with ids starting at 1, resets firstId to 0 so the later events are unaffected, and then asserts that the pad stays held.